The model factories in com.lanravio.app.mvp.model type their repository-manager dependency as `com.jess.arms.integration.k`. That name is unclear and does not describe the contract these factories depend on. Each factory, starting with AuthTypeModel_Factory, should declare its dependency in terms of the repository-manager interface `IRepositoryManager`. That keeps the wiring readable and consistent with the framework type the rest of the project refers to.

Today AuthTypeModel_Factory holds a `Provider<k>` for the repository manager, accepts one in its constructor, and accepts one in the static `create` method. The Gson and Application providers sit beside it. The type `k` from `com.jess.arms.integration` is an unclear name. The field is already called `repositoryManagerProvider`, so the intended contract is plainly the repository-manager interface. I want to change the type to `IRepositoryManager` in all three places and swap the import. Changing only the import, or adding an alias, would leave mismatched signatures. The same one-letter type appears in FeedbackModelFactory, SetPasswordModel_Factory, ChangeNameModelFactory, AnchorAuthModel_Factory, HotModel_Factory and other factories, so they all need the same edit.

The risk is at the call sites. Any module or component that passes a `Provider<k>` into `create` or the constructor will stop compiling until its type is updated too. I still need to check those, and I also need to check that `IRepositoryManager` is what the models themselves consume. Once this is done, `k` should no longer be imported anywhere in the model package. A test should confirm that each factory, built with an `IRepositoryManager` provider, returns a model with gson and application set as before.